Reading location fields in the menu and forecast fragments is cluttered. Every lookup on the location map (such as "type", "lid", "nome", "lat", "lon"), on the situation map and on the config map is wrapped in an explicit String cast. The IDE flags these casts as redundant, and the conditions that decide whether ephemerides and reports are offered are hard to read. I want these reads to use the map values directly as strings, with no visible change in behaviour: the same toasts, the same allowed location types and the same forecast screen chosen for each type.

In the menu, the ephemerides entry (item type 6005) is allowed only when the current forecast's location "type" equals "0". The reports entry is allowed only for types "0", "1", "2", "4" and "10". When a forecast exists, "lid" and "type" are parsed as integers, and type 0 or 7 opens HomeFragment. Each of these reads wraps getLocalita().get(...) in a (String) cast. That probably dates from when the maps were raw or Object-valued. Now that the map values are probably declared as strings, the casts are noise. Other fragments follow the same pattern: ChartsFragment, ReportsListFragment, DayDetailFragment, MarineDetailFragment, and HomeFragment's read of the "home" config entry. A redundant (View) cast on findViewById in ReportsListFragment also goes.

I could pull the type into a local variable, or switch over the allowed set, to shorten the reports condition. I'm deliberately not doing that here. This pass is a mechanical cleanup, and dropping only the casts keeps every condition and its evaluation order exactly as it was, so reviewing it is trivial. Restructuring can happen separately. Before relying on this, I still need to confirm that the Meteo getters return string-typed maps, because otherwise the call sites won't compile.

On edge cases, removing the cast changes nothing at runtime. A null value still reaches equalsIgnoreCase or Integer.parseInt and fails the same way it did before. A non-numeric "lid" still throws NumberFormatException. The code that guards with null checks first, such as "lid", "lat", "lon" and "ora" in the detail fragments, keeps those checks. Tests should confirm the behaviour is unchanged. Type "0" allows ephemerides, and any other type produces the effemeridi_error toast. Types 0, 1, 2, 4 and 10 open reports, while something like 3 or 7 produces report_list_unavailble and returns early. Types 0 and 7 route to HomeFragment.